The IME's keyboard container is sized through a helper called `getKeyboardWidth`, but the value it returns is really a height: five key heights plus padding. The name misleads anyone touching the layout code. It should say what it computes, with no change in behaviour. Two redundant casts can also go.

In `IMEService`, when the keyboard view exists, I find the content view and the input area's parent, a `LinearLayout` divider. I set the divider's height from `ViewTool.getKeyboardWidth(this)` and its width from `ViewTool.getLayoutWidth()`. The helper's own comment says it adds up five key heights and the padding on both sides, in pixels. So the number is a height and the name is wrong. Someone reading this call would think the code puts a width into a height by mistake, and might "fix" it the wrong way. I'm renaming the helper to `getKeyboardHeight` and leaving its body alone, so this stays a pure rename.

Every caller has to be updated along with it. This call site is the one I know of, but the rest of the project still needs checking. While I'm here I'll drop the `(View)` casts on `findViewById`, because they add nothing. The layout itself shouldn't change at all. A test should check that the divider's height equals the value from the renamed helper, and that its width still comes from `getLayoutWidth`.